The share-poster fragment's constructor sets up a deferred lookup of the recycler view that nothing appears to use. It clutters the constructor, pulls in several Kotlin runtime imports, and carries a trap: if it were ever read before the view existed, it would keep a null for the fragment's whole life. I want this dead lookup gone, with the screen's behaviour left exactly as it is now.

Right now the constructor of KwSharePosterMMzFragment defines a local class, RecyclerViewProvider, that extends Lambda and implements Function0. Its invoke calls getView() and, if the view is non-null, returns findViewById(R.id.recycler_view). The constructor wraps this in LazyKt.lazy and stores it in recyclerView$delegate. The comment beside it admits the catch: a lazy value is computed once, so a read before the view is inflated would cache null permanently. As far as I can tell nothing reads the delegate, so the field only costs an allocation per fragment and adds a latent bug.

I am removing the local class, the field, the comments about it, and the imports that only it needed: Lazy, LazyKt, Function0 and Lambda. DefaultConstructorMarker stays because the Companion constructor still uses it. The other constructor assignments (viewList, pageParams, isMini, mQrLiveData) stay as they are. I considered keeping a lookup and making it safe, for example by re-querying getView() on every call, but with no caller that would just keep dead code around. Before I finish I still need to search the file for any getter or other access to recyclerView$delegate, because a leftover reference would no longer compile. A quick check that the poster list still renders and still switches pages is enough; no new unit test is needed.